When the shop tags page fails to load and the server returns its own error message, nothing appears: the error view shows only when no message is available. The page should always show the error view, with the server's message when there is one and the generic network-failure text otherwise.

In the failure callback, errMsg starts empty and takes error.getErrorMsg() only for API errors. If it is still empty, it falls back to R.string.sm_myshop_error_net_fail. The getDecorViewDelegate().showError(true, false, errMsg) call sits inside that empty-check, so an API error with a real message never shows the error view. The user sees a blank page, which is the opposite of what the branch intends. The comment above even describes the wrong rule as if it were deliberate. The fix is to keep the fallback inside the check and move the showError call out, so it runs either way. I'll reword the comment to match. The earlier finish() branch should keep its current behaviour.

The other ShopManageTagsActivity shows a toast with WDToastUtils and has the same misplaced call, so it gets the same fix. A test should make shop.tag.getTagList fail with a server message. It should then check that SMShopTagsListPage shows that exact text, which proves the view appears for API errors.